Across the class-special and bloodline code, nearly every lookup into the class map, a class's default special set or the specials registry is wrapped in an explicit cast to ClassOutline, ClassSpecialInformation or ClassSpecialChoiceInformation. These casts nest two deep in places and make long conditions hard to read. They also hide type mistakes until run time. The lookups should read as plain typed calls, with no behaviour change. Imports that only existed for the casts should go, so the files build without unused-import warnings and later edits are less error-prone.

In the sorcerer bloodline methods, one read from the class map and every read from getDefaultClassSpecialSet() or from getSpecialManager().getClassSpecials("Sorcerer Bloodlines") is cast by hand before use. The eldritch scrapper toggle casts the "Bloodline Power 2" entry to ClassSpecialInformation to call setSpecialReplaced. Its else branch casts twice, first the class to ClassOutline and then the special. The power placement, the bonus feat loop and the bonus class skill check all cast before calling hasSpecialBeenReplaced(). The URL and effect-method lookups cast the bloodline entry to ClassSpecialChoiceInformation before getRef() or getEffectMethod(). None of these casts does anything at run time beyond the type the value already has.

These casts are only needed when the accessors return raw or loosely typed maps. The sibling classes, namely the class special manager, the archetype availability report and the half-elf race, are getting the same cleanup. So I am taking it that getHashMapClasses() yields ClassOutline values, getDefaultClassSpecialSet() yields ClassSpecialInformation values, and getClassSpecials(...) yields ClassSpecialChoiceInformation values. I still need to confirm those signatures really carry the generic types. If any of them returns a raw map, dropping the cast turns into a compile error and not a silent change. That is the right way to find out.

I could wrap each lookup in a small typed helper on this class. That would add indirection and duplicate what the typed accessors already give. Leaving the casts in with a suppression comment keeps the noise that this work exists to remove. The plainest fix is to call the typed accessors directly and let the compiler check the types. Local variables like classOutline and methodName keep their declared types, so the surrounding code reads the same.

Behaviour should not change. A redundant cast never throws. If a lookup returned null, such as a missing "Bloodline Power 2" or a bloodline name that is not a key, the old code already threw a NullPointerException on the method call, and the new code does the same. The cast did not guard against nulls. The else branch of the eldritch scrapper toggle still fetches the class from the map again rather than reusing classOutline. I am keeping that as it is to stay strictly mechanical, since the two should resolve to the same object. The crossblooded branch, which uses a fixed URL when choice is null, is left alone.

Once the casts are gone, the ClassSpecialInformation import in this file has no users and should go. ClassSpecialChoiceInformation is still used, because clawsInformation is built as one, so its import stays. The same applies elsewhere: the archetype report drops its ClassSpecialInformation import, and the half-elf file drops an unused SkillInformation import. Other files that probably cast the same way need a look so the codebase ends up consistent.

There is no new logic, so a test should pin down that behaviour is the same. Toggling the eldritch scrapper choice on and off should flip hasSpecialBeenReplaced() on "Bloodline Power 2" and add or remove the "Eldritch Scapper Bloodline Weapons" choice at level 2. Applying a bloodline should still record the bloodline's reference URL and dispatch to its effect method. The Draconic stacking special should still get the Draconic URL. A clean build with no unused-import warnings is the other check.